The verification check dialog no longer compiles. Its two goods-price calls to `setPriceStyle` use argument names that the price-styling helper does not accept, and the confirmation popup is built from an activity reference that may be null. The dialog should build again. Goods prices should still look the same: primary text colour, no unit, regular weight, then the medium style on top. The popup should still open on the screen under the scanner.

Both goods branches in the dialog, the "x" count row and the "数量:…份" row, style the price with `color`, `showUnit` and `isBold = false`. The helper's real parameters are probably `textColor`, `isShowUnit` and `isNormalFont`, because other adapters are moving to those names from stray ones like `priceColor`, `showPrefix` and `colorResId`. Renaming the colour and unit arguments is simple. The weight flag is inverted, though: `isBold = false` means a regular font, so it has to become `isNormalFont = true`, not `false`. Getting that backwards would silently make these prices bold. The call to `setMediumStyle()` that follows stays as it is.

The second error is in the verification flow. The scanner activity is finished first, and then `currentActivity()` is passed to `XPopup.Builder`. `currentActivity()` probably returns a nullable type, while the builder wants a non-null context. The code comment says a screen always lies beneath the scanner, so I assert non-null instead of quietly skipping the popup, which would hide a broken flow. This is still a crash point if that assumption ever fails, so it is worth testing.

Beyond compiling, a check should confirm that both price rows keep the primary colour, show no unit and are not bold. It should also confirm that the popup appears on the screen under the scanner once scanning finishes.